The teleport GUI screens (the main teleport screen, its settings screen and its rename screen) are full of casts and arithmetic that do nothing. Every screen close passes a null that is cast to the screen type, and the background drawing divides by 1.0F or casts int fields to float or double before passing them on. This noise makes the screen code harder to read and maintain. I want it cleaned up across all three screens with no change at all to behaviour: closing, the Escape key and the background rendering must work exactly as they do now.

In the main teleport screen, every close path calls g.a((axr) null) and then g.h(). That covers the button with id 0, the rename button with id 1, the teleport-to-station branch and the Escape key handler. The background routine passes tessellator coordinates such as (this.i / 1.0F) / scale + asd and this.h / 1.0F / scale. The settings and rename screens follow the same close pattern, and their background routines cast this.i and this.h to float or double before dividing by partialTicks. None of this changes any value. Dividing an int by 1.0F only widens it to float. That happens anyway once it is divided by a float, and the tessellator's double parameters accept an int without a cast.

My plan is to drop these casts and the divide-by-one and leave the logic alone. There are two things I must confirm first. One is that scale, and partialTicks in the other two screens, really are floats. If either were an int, removing the float step would turn this.i / scale into integer division and shift the texture coordinates. The other is that g.a has no second single-argument overload taking a reference type. If it does, a bare null would become ambiguous and fail to compile, or pick the wrong method. If either check fails, that cast has to stay. Everything else is untouched: the eduGuiVisible resets, the g.h() calls, the teleport command string and the constant 32.0F offset.

Since I intend no behavioural change, the test is mostly that the project compiles. Then I will open each of the three screens and close it with its buttons and with Escape. I will also check that the dark background strip draws with the same texture placement as before.